The test application resets hybrid and config state between Robolectric tests, but push, badge and H5 widget-update state still carry over from one test's app to the next. That state includes the push manager singleton and push kind, the push receiver's callback, the H5 update sessions and invalid-widget list, and the badge manager's instance and config. New push and badge tests need each test to start as a fresh process would, so leftovers from earlier tests don't skew their results.

Right now TestCommonApplication.onCreate clears HybridApplication's mMemoryConfig and AppConfig's sConfigs by reflection, sets GmuManager.isAppBacked to 0, and then calls super.onCreate. Other static singletons outlive the Robolectric app, and each test builds a new app. HLPushManager keeps mHLPushManager and PUSH_KIND, MyReceiver keeps mRC, and H5ResourceUpdateSessionManager keeps a session map and a list of invalidated widgets. In a real process all of these start empty. Here they carry a previous test's callbacks and push kind into the next test.

Push and H5 state can be reset before super.onCreate, in the same try block with the same field helper. PUSH_KIND goes to -1, which I take to be its unset value; that still needs a check against its declaration. The map and list are cleared, not nulled, because they are probably final. HsBadgeManager is different. Its comment says it finds its folder through the app when first used, so I null sInstance, sBadgeInfo and sBadgeConfigMap only after super.onCreate, in a second try block. I would rather not reset ABSOLUTE_PATH. The badge test deletes the cache files under whatever folder is already fixed, so the folder can stay stable. Nulling sBadgeConfigMap works only because the config handler now builds a new HashMap when the version changes. I need to check that nothing reads the map before that happens.

The tests should pin down two things. A push test run after another one sees a fresh registration and its own callbacks. The badge test waits for sBadgeConfigMap to contain "about" and is not fooled by a map left over from an earlier test.